ImageLoader2's overloaded loadImage/displayImage calls make it unclear whether an image comes from a bundled resource or from a URL, and whether a placeholder is used. Every call site should say this plainly. The dialog classes being renamed at the same time also need their call sites updated so the code still compiles.

In UserGuide, the guide pages are stepped through with ImageLoader2.loadImage(imageView, guideImages.get(imageIndex)). The same overloaded name is used elsewhere for remote thumbnails and for URLs with a placeholder, so a reader has to track down the argument types to know what is being loaded. Other files are moving to names that state the source: loadUrl, loadUrlWithPlaceholder, displayUrlWithPlaceholder. guideImages probably holds drawable resources, so here I use loadResource, both for the first image and on each tap. I should check the element type of guideImages so the new method's signature actually matches it. The index logic that dismisses once imageIndex reaches guideImages.size() stays as it is.

CustomDialog is also being replaced by ConfirmDialog2, as DialogHelper's knowDialog and createTransferConfirmDialog show. That means createDialog's first-run branch has to construct ConfirmDialog2, and the import has to change to match. The non-first-run AlertDialog path stays the same. A test should check that the first image loads, that each tap advances to the next image, that the guide dismisses after the last one, and that the first-run dialog still shows.